The LPG dependency-injection module no longer builds. Many of its imports point at presenter, widget and data-source classes whose packages or names have since changed, so the module refers to types that are not where it expects them. Separately, nothing in the graph supplies an LpgNavigator, so any LPG screen or presenter that asks for one cannot be built. I want the module to compile against the current class names without rewriting its provider bodies, and I want LpgNavigator to resolve to the app's shared navigation controller, the same way other feature modules get their navigators.

Today the module's imports name things like deliveryhistory.DeliveryHistoryPresenter2, deliveryhistory.LpgPlaceOrderPresenterImpl, lpg.LpgOrderPresenterImpl, lpg.widget.GetLpgWidgetUseCaseImpl and lpg.widget.source.LpgWidgetFetcher. The provider functions below are written against those simple names, for example returning PlaceOrderPresenter2(repository, renderingScheduler, navigator, urlNavigator) as an LpgOrderFormPresenter. The module also imports lpg.navigation.LpgNavigator, but as far as I can tell nothing binds it, so injection sites that need it have nothing to draw on.

The types themselves now live under different names and packages: the presenters are deliveryhistory.DeliveryHistoryPresenter, deliveryhistory.PlaceOrderPresenter, lpg.LpgOrderPresenter and lpg.QuestionnairePresenterImpl; the widget pieces are under lpgdata and lpgwidget; the widget use case is app.lpg.history.LpgHistoryRepository. I could rename every reference throughout the module body, but that touches many provider functions and makes it harder to see that behaviour is unchanged. Import aliases (`import x as Y`) let me keep every simple name the body already uses and repoint only the imports. The profile and navigation modules are taking the same approach, so this stays consistent.

The aliases need care because some names shift by one. DeliveryHistoryPresenter2 becomes an alias for deliveryhistory.DeliveryHistoryPresenter, while DeliveryHistoryPresenter3 aliases deliveryhistory.DeliveryHistoryPresenter2. OrderStatusPresenter2 and OrderStatusPresenter3 follow the same shifted pattern. LpgWidgetPresenter now refers to lpg.BaseLpgWidgetPresenter, and LpgWidgetPresenterImpl refers to lpg.LpgWidgetPresenter. Within this file each alias name has to be unique and must not clash with an unaliased import of the same simple name. I also need to check that each aliased class still has the constructor parameters the existing provider bodies pass, because an alias fixes the name but not a signature mismatch.

For the navigator, I will add a @Provides function that takes NavigationController and returns it as LpgNavigator. This matches how InviteModule supplies its widget Navigator from the same controller. It only compiles if NavigationController actually implements LpgNavigator, so I need to confirm that. I prefer this over an abstract @Binds because LpgModule is a concrete class full of @Provides methods, and mixing styles would mean splitting the module. I also need to check that no other module installed in the same component already provides LpgNavigator. If one does, Dagger will report a duplicate binding.

For verification, the main check is that the component compiles with this module installed and every LPG binding resolves. A focused test should build the graph and assert that the LpgNavigator it hands out is the NavigationController instance from the same graph. It should also construct at least the order-form and widget presenters, to show that the aliased types are wired to the intended implementations rather than to a neighbouring class with a similar name.